The tests don't cover what happens after the last level file: loading past it should wrap around to level 1 with the matching level type. The same element-counting helper is also copied into several test classes. Pin the wrap-around in a test and keep a single shared copy of the helper.

LevelFeatureTest and CombatTest each carry an identical private countType that walks level.elements and counts GameElements of a given type. Both classes extend LevelTestBase, so the natural home is a protected helper there next to hero(). That gives one copy that any level test can use, rather than a third duplicate when another test needs it. I'd rather do that than make it a static utility elsewhere, because it reads this.level, which the base class already owns.

On behaviour, the long feature test ends with the hero's state at 11. I'll extend it to call level.loadLevel(4), which is one past what I expect is the last level file. The test should then assert that GameAssets.stage is 1 and GameCanvas.levelType is 1. That fixes the wrap-around so a later edit to level loading can't silently break it. Whether loadLevel already wraps this way still needs a look in the level code.